The shared-preferences file name "com.selrivik.blacklistscheduler_preferences" is typed out as a literal in many classes: the groups, numbers and calls-log screens and the alarm and SMS receivers. A typo or a rename in one place would silently split the blacklist on/off state between components. The name should be defined once and used everywhere.

In GroupsFragment, both onCreateOptionsMenu and onOptionsItemSelected open preferences with the literal name and mode 0, then read "pref_service_activated". AlarmReceiver, SMSReceiver, CallsLogFragment and NumbersFragment do the same. Some pass Context.MODE_PRIVATE and others pass 0. The comment in AlarmReceiver already warns that the file name has to match across components, or they will disagree about whether the blacklist is on. That is the risk I want to remove. I will add a single shared constant, Constants.PREFS_NAME, and point every call site at it. I will also use Context.MODE_PRIVATE everywhere, since it has the same value as 0 but makes the intent plain.

The string value must stay exactly the same, or existing users lose their saved settings. The key names like "pref_service_activated" stay as literals this time. A test should check that Constants.PREFS_NAME equals the old file name, so that a value saved under the old literal still reads back. A project-wide search should also confirm that no literal copy of the name remains.